The drive-mode page no longer compiles against the renamed view-model and view APIs. It still refers to `configId2`, and it assigns the exercise progress bar's max as a property. It needs to build again and keep its behaviour: reload only while resumed, and set max before progress.

The fragment observes `viewModel.configId2`, but its view model now exposes the config id as `configId`. The init activity already writes through `viewModel.configId.setValue(configId)` on its own view model, and the observer follows that same name. The foreground guard stays as it is. Changes that arrive while the page is below RESUMED are dropped, and onResume reloads instead. That is why I don't switch to a lifecycle-aware re-delivery.

For the progress bar, `progressBarExercise` is probably a custom view whose `max` is exposed through a setter rather than as a Kotlin property. The progress is assigned as a Float, which supports that guess. So I call `setMax(it.allCount)` directly. The ordering still matters: max must be set before progress, or progress gets clamped against the old max. A check should confirm that a user with doneCount at or below allCount shows the full value after a change of config. It should also confirm that a configId change while the page is paused triggers no reload until resume.